The sales line list adapter is hard to read. Parameters are named `i1` everywhere, even where the value is a view type rather than a row position. One click handler names the adapter `this$0` while its twin uses a readable name. Lambdas re-cast a line that is already typed, and a temporary exists only to be returned. The doc comments repeat the unclear names. I want names that say what each value is and the noise removed, with exactly the same behaviour, so the code is easier to review and change. The unit-of-measure adapter's bind method has a similar needless local.

Right now the sales line adapter uses `i1` for every int parameter. In `bindHolder`, `getItemViewType`, `onBindViewHolder` and the two private count-click handlers it is an adapter position. In `onCreateViewHolder` it is the view type that `getItemViewType` returned. `handleItemCountClick` takes the adapter as `this$0`, while `handleLineCountClick` takes the same kind of argument as `salesLineAdapter`. Inside the bind lambdas, `salesLine` is already a local of type `SalesLine`, yet each call casts it to `(SalesLine)` again. `getItemViewType` stores the ternary in `ndx` and only then returns it. None of this is wrong, but it makes a reader stop and work out what each name means.

My plan is a strict rename-and-tidy pass. Where the value is a position I call it `position`. In `onCreateViewHolder` I use `viewType`, because that is what the value is. Calling it `position` would be as misleading as `i1`, since its comparison against `LineKind.Line.getCode()` only makes sense for a type code. `this$0` becomes `salesLineAdapter`, so both handlers read the same way. I drop the redundant casts and return the ternary directly. The two handlers are private and static, so renaming their parameters cannot affect callers elsewhere.

The code also suggests bigger cleanups. The validity condition in `bindHolder` and `getItemViewType` calls `salesLines.get(...)` and casts it many times, and it checks `getItem() != null` twice. Pulling the line into a local, or sharing one validity helper, would be tempting. I am keeping this pass to names and trivial simplifications so that it is a pure readability change that anyone can review at a glance. Restructuring the condition can come separately, with its own attention to ordering and short-circuiting.

Several behaviours must be kept exactly. `getItemViewType` still returns -1 when the line or item is invalid or the realm is closed. `onCreateViewHolder` still sends anything other than the Line code, including -1, to the second layout. The comment saying so stays accurate with the new name. Lines that fail the checks still get no listeners. The lambdas still capture the line and the position at bind time. They can do that because both are effectively final, and removing the casts does not change which object is passed. The comments mention the parameter name, so the Javadoc on `handleItemCountClick` and the inline note about the captured position change with the rename. That note describes a real staleness risk when rows move without a rebind. This pass only updates its wording, and that risk still needs its own follow-up.

The other change belongs to the same cleanup. In the unit-of-measure adapter, `onBindViewHolder` casts the holder into `uvMeasureHolder2` and then passes it on. I inline the cast into the `bindHolder` call and keep the comment about relying on a single view type.

Since nothing should change in behaviour, tests should pin down the contract the renames touch. `getItemViewType` should return the Line code when `getParentLineNo()` is 0, the Deposit code otherwise, and -1 for an invalid line or closed realm. `onCreateViewHolder` should inflate `salesLineRow` only for the Line code. Tapping the status text or the status image on a bound row should open the count dialog with that row's item and the bound position.